The section comments in SpanBuilder carry internal bookkeeping prefixes such as "part uc (issue 23)" or "part cloud20 (issue 20)". These tags mean nothing to someone reading the class, and they date the code to a planning scheme that no longer matters. Each comment should keep only its plain description of what the following group of members is for.

SpanBuilder groups its members under short comments. There is the mini program's boot trace (startTimestamp and the attributes map), the traceId used to find a span again through Tracer.getSpan, the short-name aliases like p() that the cloud drive's tracers call, setTimeout storing "timeout_ms" for the document import, and setName for the picture editor. Each of those comments starts with a tag like "part rest19 (issue 19):". The descriptive half is useful. The tag half only points at a tracking scheme a reader cannot follow, and it clutters the class. I keep the descriptions as they are and drop only the prefixes. No code, javadoc or signature changes.

I could reword or merge the comments, but that would make a wording-only cleanup look bigger than it is, so I leave the phrasing alone. Other files probably carry the same kind of tags and are getting the same treatment, and I should check them for consistency. Behaviour is untouched, so no new test is needed. The existing SpanBuilder tests should still pass, since only comments move.